Our collectors, proxies and hand-written flows are typed against a local interface, FlowCollector2, instead of the kotlinx.coroutines FlowCollector. That makes them awkward to plug into real Flow APIs. For example, FlowCollectorWrapper2 implements kotlinx Flow, yet its collect override takes our own interface. Everything should speak the library's collector type.

FlowCollectorProxy forwards a value to its collector only when the value differs from last.element, or when last.element is still ReflectionAccessor.NO_VALUE. Today both its collector field and its supertype are FlowCollector2. The neighbouring pieces are switching to kotlinx.coroutines.flow.FlowCollector<Any?>. These include FlowCollectorWrapper2.collect, Collectable.collect, CollectorAdapter, FlagGatedCollector, SuspendStateContinuation.session, and the EMIT_REFERENCE/defaultInstance function types. The proxy is created inside FlowCollectorWrapper2.collect and handed to a downstream that now expects the library type, so it has to implement FlowCollector<Any?> and wrap a FlowCollector<Any?>. An adapter bridging the two interfaces would keep two parallel types alive for no gain.

I am using the concrete Any? type argument rather than making the proxy generic. That matches the rest of the code, which passes untyped values, compares them with != against the last value and checks NO_VALUE with ===. The emit body stays the same. I still need to check for leftover FlowCollector2 references in the files that are not updated yet, and whether the interface can be deleted afterwards. A test should confirm that consecutive equal values are dropped and that the first value is always forwarded.